The Hazelcast data collector works, but several of its names hide what they hold. The field that gathers member host names across `formMembersTable` calls is called `addList`. A local array in the JVM details code is capitalised like a type. The integer attribute reader stores its result in `temp`, which is also the name of a properties key. The host list read from the properties is called `maclist`. I want these names to describe their contents and follow normal Java style, so the collector is easier to read and maintain. Behaviour and reported output must stay exactly the same.

The collector keeps a package-level `StringBuffer addList`. `formMembersTable` appends each member's host to it, taking the text from the second character up to the first ':' and adding a trailing comma. `startDatacollection` then joins `props.get("temp")`, a comma and that buffer, and passes the result through `remDuplicate` to set the `HostList` attribute. The comment above the field already says it holds member hosts, but the name `addList` says nothing about that. A reader has to find the append to learn what goes in it. I'll rename it `memberHosts` and update the two places that use it, plus the comment in `startDatacollection` that names it.

The field has no access modifier, so other classes in the same package could reach it. Renaming is only safe if nothing outside this class touches `addList`. I expect that to be true, but I'll search the package for the name before I change it.

Three locals have the same problem on a smaller scale. In `getJVMDetails`, the array of thread attribute names is called `Threading`. That reads like a class name, and it sits right next to the ObjectName string "java.lang:type=Threading". I'll lowercase it to `threading`, as its siblings `operatingSystem`, `runTime` and `memories` already are. The ObjectName string and the attribute names inside the array must stay exactly as they are, because they are JMX identifiers and not Java names. In the integer attribute reader, the cast result is called `temp`. That clashes in a reader's mind with the unrelated "temp" properties key used for `HostList`, so `value` is clearer. In the connection code, the string read from `props.get("HostList")` is called `maclist`, though it holds host names. `hostList` matches the key it comes from.

I'm only renaming, not restructuring. The code invites bigger changes, such as swapping `StringBuffer` for `StringBuilder`, building the host list as a collection instead of a comma-terminated string, or guarding the `indexOf(":")` substring. Each of those could change behaviour. For example, the current comment says a member string without ':' throws and skips the rest of `getInstanceDetails`. The comments also note that `remDuplicate` depends on split dropping the final empty entry. Those belong in a separate change that can be reviewed on its own merits. Here, every string key stays untouched, including "temp", "HostList", "HostName", "Port" and the JMX attribute names. So does every expression apart from the identifier itself.

The new names must not shadow anything. `value` and `hostList` are locals in their own methods. I'll check that neither method already declares or uses a field with those names. `memberHosts` must not collide with any inherited field from `GFDataCollector`, so I'll look at that class as well.

Since the change is meant to have no effect, a test should pin down the current output. Given a mocked MBean server reporting a few members with duplicate hosts, the `HostList` attribute should be the "temp" value followed by the member hosts, deduplicated in first-seen order. The integer reader should return the number as text for an Integer attribute and "0" for null or a missing MBean. The HostList parsing should still fall back to HostName alone when HostList is empty or absent. If those pass before and after the rename, the refactor is behaviour-preserving.